On the prescription history screen for herbal (ZY) prescriptions, the loading view never goes away when the server returns an empty reply, an errorCode other than "ACK", or no "medicalRecords" key. The screen looks stuck loading forever. It should stop loading in those cases, just as it already does when an exception is thrown.

Right now the background request in PrescribeZYHistoryActivity posts to getPatientMedicalRecordsByDrugType.action and parses the reply. Only the fully successful path sends anything to the handler: it sends message 1 with rdList. The catch block sends message 2, which only hides the loading view. If the reply is empty, the errorCode is not "ACK", or "medicalRecords" is missing, the nested ifs simply fall through. No message goes out, so the loading view stays visible.

I'll put a single handler.sendEmptyMessage(2) after the nested ifs. I'll also return right after the message-1 send, so a successful load doesn't also send 2. A send in each else branch would do the same job, but it would repeat the same call three times. I'll update the comment above the reply check to match the new behaviour. A test should check three things. Each of the three failure replies leads to exactly one message 2. A successful reply leads to only message 1. The list and adapter stay as they were on failure, as the catch comment already describes.